The generated Epoxy models in the feed and comment screens, including the recommended-follow item, are written against single-letter names (U, ha, la, ma, na) and single-letter methods (e, j, a, a_6, a_7, b, h) whose meaning is unclear. The same classes also use the real Epoxy types, so the code mixes both naming schemes. It does not line up with the library's public API, and it is hard to read or maintain. I want these models to implement, override and call Epoxy under its published names. The bind, unbind, visibility, id and mutation behaviour must stay exactly as it is today.

Today RecommendFollowModel extends RecommendFollowItem and implements U, with its four listener fields typed ha, la, na and ma. It overrides e(holder) for unbinding, j() to create the holder, a() to return the layout id 2131493368, and a_6(long) to set the id. It also uses a pile of overloads all named a: one takes the controller, one the view holder before binding, one the holder after binding, one the visibility state and one the visible sizes. The setters call h() before touching state. The controller path calls b(controller). Inside the bind hooks, a(String, int) does the "model was changed" checks. Epoxy already supplies EpoxyModel, EpoxyViewHolder and EpoxyController under their real names, so the unclear names are the only obstacle to reading this as ordinary Epoxy code.

The fix is to map each unclear name to the Epoxy member it plays the role of, judging by its signature and what it does. U becomes GeneratedModel, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The method renames follow by role:
- e becomes unbind, j becomes createNewHolder, and a() becomes getDefaultLayout.
- a_6 becomes id(long) and a_7 becomes id(CharSequence).
- The controller overload becomes addTo, and b becomes addWithDebugValidation.
- The two bind hooks become handlePreBind and handlePostBind, and a(String, int) becomes validateStateHasNotChangedSinceAdded.
- The visibility overloads become onVisibilityStateChanged and onVisibilityChanged, and h becomes onMutation.

I could instead leave a thin alias layer under the old package names. That would keep two vocabularies alive and hide the real API, so I'd rather rename in place.

Two overrides change shape and not just name. createNewHolder takes a ViewParent, so the file needs the android.view.ViewParent import even though the holder constructor ignores it. createNewHolder and getDefaultLayout are probably protected in the Epoxy base classes, so I declare them protected to match. I'll confirm that against the library version in use rather than assume it. The overload family named a is the riskiest part. Each of those calls has to land on the right new name by argument list, or a wrong mapping might still compile against some other overload.

Ordering has to survive the rename exactly. unbind still calls super before notifying the unbound listener. The visibility hooks still notify their listener before calling super. handlePostBind still runs the bound listener before the validation call. Every setter except setId and setModelIdText still calls onMutation before changing state. setId must keep calling super.id(long) directly. id(long) in this class calls setId, so routing setId through this.id would recurse forever. I'll update the comments that mention h() and a_6 to the new names so they don't point at methods that no longer exist.

The same sweep applies to FeedHashTagModel, ImageDetailAuthorModel, ImageDetailTitleModel and the other generated models. ImageDetailAuthorModel routes its id through setIdLong instead of setId, so its id override needs the same care. The builder interfaces and any callers that invoke these models by the old method names probably need a look too. Anything outside these classes that still refers to the g.b.a types has to move at the same time, or the build breaks.

First, a test should confirm that the project compiles against Epoxy with none of the old names left. Beyond that, it should check that id(long) sets the id without recursing and returns the same model. It should check that the unbound listener fires after the base unbind and that the visibility listeners fire before the base handling. It should also check that handlePostBind invokes the bound listener with the given position. Finally, calling a setter on a model after it has been added to a controller should still go through onMutation before any state changes.